The day report, location and project screens decide their main button states from bare integers. 0, 1 and 2 stand for not started, in progress and done, and the transition launches pass 0, 1 and 2 as transition codes. Comments keep repeating what each number means. This is hard to read and easy to get wrong, especially since location check-in is passed as 2 while a day state of 2 means done. The state and transition values should have names that the compiler can check, so the screens read as intent and a mismatched value stands out. Behaviour must stay exactly the same.

Today `LocalDayReport.getState()` and `LocalDayReportLocation.getState()` return a plain int. For the location it is 2 when a departure time exists, 1 when only an arrival time exists, and 0 otherwise. For the day report it is 2 when the end km is set, 1 when only the start km is set, and 0 otherwise. In `LocationActivity.onDataChanged`, callers switch on or compare against those literals. Only one location per day report may be at 1, and a day state other than 1 disables the button. `StateTransitionActivity.launch` also takes a bare int: 0 for day start, 1 for day end, 2 for location check-in. That 2 has nothing to do with "completed", yet it reads the same way. The comments exist only to decode the numbers, which shows the real problem.

I want a single `EntityState` with UNSTARTED, IN_PROGRESS and COMPLETED. The getters will return `@EntityState int` so that lint flags stray literals. I am not using a Java enum because the values are used in `switch` statements throughout and are computed rather than stored, so an int-def annotation keeps the getters cheap and the call sites nearly unchanged. For transitions, a separate `StateTransitionActivity.Mode` with DAY_START, DAY_END and LOCATION_CHECK_IN keeps the two meanings apart. Reusing `EntityState` for transitions would recreate the confusion I am trying to remove. `StateTransitionActivity` itself still needs a look so that its handling and the extras it reads match the new mode type.

The mapping has to be preserved exactly. UNSTARTED must equal 0, IN_PROGRESS 1 and COMPLETED 2 in meaning, and the mode values must keep day start, day end and location check-in distinct. A few edge behaviours must survive. The switches in `LocationActivity` have no default, so the button-title switch has no branch for unexpected values, and the checkout switch for an in-progress day ignores COMPLETED, which is already handled earlier. A departure time still wins without an arrival time, and the end km still wins without a start km. Any day state other than IN_PROGRESS still disables the button, with the "day already ended" message only for COMPLETED. The same substitution applies in `TodayFragment` and `ProjectActivity`, and I will trim comments that only translated numbers.

A test should pin the getters down: each combination of null and non-null arrival and departure times, and of start and end km, maps to the expected named state, including departure-only and end-km-only. A second test should check that each launch site passes the intended mode, especially that location check-in stays distinct from day start and day end.